The multi-choice list adapter is out of step with its row binding and with the option model. Its view holder reaches for row views that the binding does not expose, and it reads each option's title through an accessor that the single-choice list no longer uses. Each row should show the option's label with a checkbox at its end and a divider below. The last row's divider is dropped when the list asks for that. The checked state should be set when a row is bound, and the row's spoken description should still say whether it is selected.

Right now `CheckboxListAdapter`'s view holder calls `setTitle`, `hideDivider`, `showDivider` and `setChecked` on `binding.checkbox` and sets padding on `binding.container`. `CheckboxRowBinding` declares neither field. It exposes `checkboxLayout` and `contentLayout`, and `getCheckbox` already returns `checkboxLayout`, typed as `AnimatedCheckbox`. So the holder is written against a row that does not exist. It also takes the title from `option.getTitle().getString(context)`, while the single-choice adapter is moving to `option.getOption().getLabel(context)`. I use the same accessor here so both lists read labels the same way.

`AnimatedCheckbox` is only the drawn box, but the holder treats the row as something with a title and a divider. I could push title and divider handling into `AnimatedCheckbox`, but that mixes a drawing widget with list-row layout. I could also split the row into separate views in the binding, but the binding already names one view, `checkboxLayout`. So I'm adding a small vertical `LinearLayout` row view in the ui helpers package. It holds a weighted `TextView`, an `AnimatedCheckbox` of 24 dp at the end whose border follows the text colour, and a divider at least 1 px tall. It offers `setTitle`, `setChecked(checked, animate)`, `showDivider` and `hideDivider`. The box is marked not important for accessibility because the root row's content description already carries the selected or not-selected text. The binding's field and `getCheckbox` then switch to this type. The row layout resource probably has to declare the new view under the same id, and any caller that expects `getCheckbox` to return an `AnimatedCheckbox` needs a look.

The bind logic keeps its shape. Only the row at `getItemCount() - 1` loses its divider, and only when `showLastDivider` is false. `setChecked` is passed `false` for animation, so recycled rows don't animate on bind. Side padding still depends on `showCheckboxes`. A test should pin down that divider rule, that the checked state mirrors `isSelected()`, and that the row's content description ends with the right state string.